The view model's auth-listener callbacks each forward to a ReaderEventReporter method, but the target names have nothing to do with the events. onBusyChanged calls sendOfflineStatus, onLoginFailed calls sendBookRated, onPakActivatedEvent calls sendPakOpened, and so on. Anyone reading or hooking into the reporter cannot tell which auth event a method stands for, and wiring mistakes are easy to make and hard to spot. Every forwarded callback should reach a reporter entry point whose name plainly matches the event it reports. Arguments and behaviour should stay exactly as they are.

Each listener method in ReaderLoginViewModel hands its arguments straight to a static ReaderEventReporter method. The comment above onBusyChanged says these callbacks change no state here. The forwarding itself is sound. The names at the other end are the problem. onSocialStateChanged goes to sendSocialLogin, onLoadingChanged to sendNotificationsEnabled, onDataLoaded to sendSyncStarted, onGadgetsLoadedEvent to sendFavoritesUpdated, and onRabrsAuth to sendWarning. None of these describe the event being forwarded. The reporter bodies I'm touching are empty, so nothing breaks at runtime today. Still, anyone who later fills them in or searches for "who reports a login failure" gets led astray.

The fix is to rename the reporter methods after the callbacks they serve. I take the callback name, drop the "on" prefix, and drop the "Event" or "Notified" suffixes where they add nothing. So I get sendBusyChanged, sendLoginCancelled, sendGadgetsLoaded, sendPakDeactivationFailed, sendPakActivated, and so on. The renames happen in the reporter and at the call sites together.

One option is to leave the reporter alone and only add comments at the call sites. I reject that because the confusion lives in the reporter's public surface, and comments drift. Another option is to add correctly named methods next to the old ones. I reject that too, because it leaves two names for one thing and keeps the misleading ones callable. A clean rename is simpler. sendLoginSucceeded already matches its callback, so I leave it and its call site as they are. I keep every argument list and its order unchanged, so only the names move.

The delicate spot is sendLoginFailed. Today it exists with the signature (source, String, String) and is called from onPakDeactivationFailedNotified, while onLoginFailed calls sendBookRated. After the rename, sendLoginFailed takes (source, AnnotationResult) and is the target of onLoginFailed. The pak path moves to sendPakDeactivationFailed. Reusing a name with a new meaning is risky. Here the parameter types differ, so a stale caller passing two Strings would probably fail to compile rather than silently report the wrong event. I still want to check that no overload with the old shape survives.

Beyond this class and the reporter, I need to look for any other callers of the old names: other listeners, tests, or reflection or string-based lookups. Anything that references sendOfflineStatus, sendBookRated, sendPakStatus and the rest has to be updated in the same change or it won't build. I also want to check for documentation or logging that keys on method names. The AuthController.AuthListener interface itself doesn't change. Only the reporter side does.

A test should pin down the mapping itself. For every listener method on ReaderLoginViewModel, invoking it should reach the same-named reporter entry with the view model as source and the arguments passed through unchanged. That includes the boolean for onPakActivatedEvent and onPakDeactivatedEvent, the String array for onPakReadersLoadedNotified, and the (Pak, String) pair for onPakActivationFailedNotified. Since the reporter is static with empty bodies, this probably needs a seam or a static mock. A cheaper guard is a check that each callback's derived name exists on ReaderEventReporter, which would catch future drift.